The category labels shown while creating a new group no longer match the category set we want to offer. Index 0 stays "Latest" and index 15 stays "18+", but the fourteen categories between them should be replaced with a revised list: business and earning, buying and selling, community, school and education, food and drinks, funny, games, health, news and politics, social, spiritual, sports, technology and science, and a catch-all "Others" in the last slot. Users should see the new names, in that order.

In NewGroup, a switch on the selected index `i` sets the `listName` label. Index 0 maps to "Latest" and 15 to "18+". Indices 1 through 14 currently map to an older set that includes "Animals", "Art & Photography", "Girls", "Traveling" and others. The wanted category set differs. Some names are reworded ("Buy & Sell items" becomes "Buy and Sell", "Education" becomes "School & Education"), some are dropped, some are new, and the order shifts. I am keeping the same index range and the same switch form and only rewriting the strings for 1–14. Reshaping this into an array or resource lookup is tempting, but it is a bigger change than the task needs. The indices probably match positions in some other list, such as a tab or spinner source, or a stored category id. That other list still needs a look so it stays aligned, and any existing groups saved with the old meaning of an index may need attention.

The existing NewGroupTest picks index 14 and expects "Traveling". That expectation has to become "Others", the new catch-all in that slot. The test should also keep checking that index 0 shows "Latest", so the boundaries stay pinned down.